View models reach their coroutine scope through a project-local helper, `ViewModelScopes`. Its accessor is spelled differently at different call sites (`scope`, `scopeOf`, `getViewModelScope`, `viewModelScope`). Every coroutine launch should use the standard AndroidX lifecycle view-model scope directly. That gives one consistent, well-known source of scope that is cancelled when the view model is cleared.

Right now CheckoutViewModel gets its scope from `ViewModelScopes.scope(this)` in two places. One is `startSubmitJob`, which assigns the launched job to `submitJob`. The other is the branch that starts `SelectDeliveryAddressLambda` once the discount, settings and licence conditions let it through. Other view models, bindings and a fragment call the same helper under other names, which makes it hard to tell whether they all resolve to the same scope. The androidx `viewModelScope` extension is the standard scope tied to `onCleared`, so I switch to `this.viewModelScope` and add the import. I am not writing a new wrapper, because that would only repeat the inconsistency.

The other arguments to `CoroutineLauncher2.launch`, the null context and start values and the trailing `3`, stay as they are. Only the scope source changes. The other call sites move the same way, and the `ViewModelScopes` import goes away in UpdateEmailFragment. Whether `ViewModelScopes` can then be deleted still needs a check for remaining users. A test should confirm that a job launched by `startSubmitJob` is cancelled when the view model is cleared.